The protected accessor on the increase/decrease editor base class that reports the button layout is called getEditorLayout2. The "2" suffix is unclear and makes subclasses and callers harder to read. It should be getEditorLayout, and every editor should keep choosing its layout exactly as before.

AbstractIncreaseDecreaseEditor exposes the protected method getEditorLayout2(). It returns the explicit editorLayout if one is set. Otherwise it reads the "Use UP / DOWN arrows" setting and returns null if that read fails. The base class calls it when it creates the buttons and when it fetches icons after a font change. Subclasses call it to pick spinning or side buttons and to size themselves: CurrencyField, IntegerEditor, LongEditor, PriceEditor, NumberEditor and DateEditor, plus DecimalsField and FontStyleRow. The name's suffix says nothing, so I am renaming the method to getEditorLayout() and leaving its body alone.

This is a pure rename. Keeping the old name as a deprecated alias would leave two entry points for no benefit, so every call site has to move at once. That includes CurrencyField's rebuildLayout and its width calculation, which adds decreaseButton's width only for SIDE_BUTTONS, and DateEditor's comment that names the method. I still need to confirm that nothing in CVSEditor or its other subclasses already declares a getEditorLayout() with a different meaning. If one does, the rename would clash with it or quietly override it. The existing layout behaviour is the thing a test should hold fixed: spinning versus side placement and the resulting widths, including the 100 versus 120 widths in DecimalsField and FontStyleRow.